The Ask Pepper entry on the pickup order-status bottom sheet should appear or hide according to the order's pepper state. Today the view model gives the sheet nothing to drive that. The entry should be invisible when Ask Pepper is disabled and visible otherwise, and it should update live as the state changes.

ArrivalViewModel already derives its sheet data from `uiStateHolder`. For example, `items` maps the latest order's meals, then applies `distinctUntilChanged()` and `asLiveData()`. It has nothing for the Ask Pepper view's visibility, while the pickup sheet binding reads `askPepperVisibility` as an `ObservableData` and registers it with `updateRegistration`. I want to follow the `items` pattern: map `askPepperState` to an int, `4` (INVISIBLE) when it equals `PepperState2.DISABLED` and `0` (VISIBLE) otherwise. INVISIBLE matches OrderStatusState's pepperVisibility, so the layout keeps its space. `distinctUntilChanged` stops a rebind on every unrelated state update.

Because the property becomes LiveData, the binding has to move with it. It should read `getAskPepperVisibility()`, register with `updateLiveDataRegistration`, and cast to `LiveData` in `onFieldChange`. One edge case: before the first emission the value is null, and `safeUnbox` turns that into 0, so the view starts visible. LiveData registration also probably needs a lifecycle owner set on the binding, which I need to check. A test should confirm that DISABLED yields 4, every other state yields 0, and repeated equal states do not emit again.